On the store page, the 新品 (new products) tab is supposed to show only the first six products, but the grid still reports and lays out every product. Cells past the sixth are left unbound, so they show leftover content from recycled cells or blank defaults. Switching between the "all" and 新品 tabs doesn't refresh the grid either. The 新品 tab should hold exactly six items, and "all" should show the full list right away.

Right now the tab click handlers for tv_product_all and tv_product_xinpin only set `flag` and swap the indicator visibility and text colours. Nothing tells the grid to rebind, so cells already on screen keep their content. Worse, `getCount()` always returns `pib.size()`. With `flag` on, `getView` skips binding for positions above 5 but the grid still creates those cells. Recycled ones show stale text and images, and fresh ones show layout defaults. The root cause is that the count ignores the tab state. I could have `getView` hide or blank the extra cells, but the grid would still reserve space for them. Making `getCount()` return `Math.min(pib.size(), 6)` when `flag` is set is cleaner and also handles stores with fewer than six products.

Each tab handler then needs `baseAdapter.notifyDataSetChanged()` so the count and the bound cells follow the switch. The `position > 5` guard in `getView` becomes unreachable under the new count, but it is harmless, so I'll just update its comment. A test should open the store activity with more than six products, check that the grid count is 6 on 新品, then click "all" and check that the count equals the full product list.